The scan request code is the bare literal 221, repeated in every screen that opens ScanActivity and again in each onActivityResult switch. Any change means hunting down every copy, and one missed copy silently loses scan results. The value should live in one shared, named place.

Today each screen that scans, including this return-sale one, starts ScanActivity with request code 221 and matches case 221 in onActivityResult to read the "data" extra. The number has no name. In one screen it is only explained by a comment that lists 221 among 212, 200/300 and 201/301. If the launch and the case ever drift apart, the result is dropped without any error. I'll define a SCAN constant in ApiConstants, which already holds shared keys like EXTRA and INFO, and use it in both the launch and the case in every scanning activity.

The constant has to be a compile-time static final int so it is still valid as a switch case label. The value stays 221, so behaviour does not change. It also must not collide with the other request codes any of these activities use, such as 212. That comment listing the request codes, and probably other screens too, still need a look. A test only needs to confirm that a scan result still reaches the scan branch.